The main screen cannot be built or tested against the standard AndroidX, Material and Gson libraries. It inherits from an unclear base class and builds its logout sheet, request bodies and network calls through short, unexplained names. The API client it imports is also not the one the other screens now use. I want the main screen to sit on the ordinary support libraries and the shared API client, like the rest of the app. Its state, including the app and user details that come back from the server, should be reachable as plain fields from the Java callbacks and from Robolectric tests against a mock server.

Right now MainActivity extends h_2, builds its logout dialog with c(this@MainActivity), and creates request bodies with r(). It fills them through .c("app_key", …) and sends them with .w(…) on the result of ApiClient.apiService. These names tell a reader nothing, and they tie the screen to classes the other screens no longer use. The newer screens, such as the add-funds and starline bid screens, extend AppCompatActivity, build a Gson JsonObject, call addProperty and then enqueue with a callback. They also import ApiClient from com.app.data.api, while this file still imports it from app.data.network.api.

The calls map one to one onto the standard types. The base class becomes AppCompatActivity and the logout sheet becomes a BottomSheetDialog. The body becomes a JsonObject, each .c becomes addProperty, and .w becomes enqueue. I am changing the names only, not the behaviour. onCreate still sends only "app_key" to getAppDetails with an AppDetailsCallback. onResume still reloads countdown from preferences, then sends "app_key", "user_id" and "player_id" to getUserDetails with a MainActivityCallback. Both still show progressDialog first. I keep the ApiClient.Connectivity.isConnected check and the unused client local as they are. The starline bid screen calls ApiClient.connectionChecker instead, so I need to confirm the ApiClient in its new package still exposes Connectivity the way this file uses it.

The second need is field access. The callbacks and the tests live partly in Java. A plain Kotlin var only shows up there as a getter/setter pair, which makes the Java callbacks clumsy and does not match the other screens, which use public fields. So I mark the fields the callbacks write or tests read as @JvmField: loginStatus, countdown, shareText, playUrl, mobileNo and gameList. I also add fields for the rest of the app details the callback probably stores: withdrawStatus, maintenanceStatus, appMaintenanceMsg, walletAmount, bettingStatus and transferPointStatus. I could leave the getters in place and change every Java caller instead, but that spreads the change wider and keeps the asymmetry with the Java activities.

Some edge cases need care. countdown stays a nullable String?, because getString("countdown", null) returns null when the key has never been stored. @JvmField keeps that nullability as-is. gameList is a val, so @JvmField exposes a final field and callers can still add to and clear the list. Nothing is reassigned, so onResume emptying it still works. The lateinit views already show up as public fields, so they need nothing. The fields I leave alone, such as temp, userId and playerId, stay property-only for now. If a callback touches them, that needs a look.

Other files have to agree with this. AppDetailsCallback and MainActivityCallback must write to the fields directly and not through the old setter names. They must also import the same ApiClient. The apiService interface must still declare getAppDetails and getUserDetails taking a JsonObject and returning a Call that has enqueue. Any leftover reference to h_2, c, r or the old ApiClient package elsewhere will fail the build, which at least makes misses easy to find.

A test should start MainActivity under Robolectric against the mock server and wait with Host.settle. It should pin the exact bodies sent: app details carries only app_key, and user details carries app_key, user_id and player_id taken from preferences. It should also check that progressDialog is showing before the answer and that the fields the callback fills hold the answered values. A case with no stored countdown should leave countdown null. A case after a resume should check that gameList ends up empty.